The app crashes or loses content when MainActivity is re-created after a configuration change such as rotation, or after process death. Several fragments take their data only through constructor parameters, and Android cannot rebuild fragments that way. Screens should survive re-creation with their content intact, and tests should be able to reproduce re-creation.

Today the test driver's start builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, no test can re-create the activity. Meanwhile EBookDetailFragment, EBooksCategorizedFragment, DelailulHayratFragment, EPubFragment and the two page fragments get their data only through constructor parameters. When Android restores them it calls the no-arg constructor, so they either crash or come back empty. I'm moving the data into arguments via secondary constructors. The page fragments take the shared view model from the parent fragment instead of a constructor reference. EPubViewState becomes lazy so it reads type only after the arguments are set. QuranPageFragment.animateTracker also needs a guard for an empty rowPositions, because after re-creation it may run before the data arrives.

In the driver I keep the ActivityController in a lateinit field so recreate() can call controller.recreate(), let the looper settle, and return the new activity. Calling recreate() before start() throws, which is fine for tests. A test should open each affected screen, call recreate(), and check the same content is still shown without a crash.